The question list adapter still reads subtitle, title, answerCount and state from each item. The question model now uses different field names, so the list no longer compiles or shows the right data. Each row should again show the date, the question text and the vote count, and state highlighting should work as before.

In getView, QuestionAdapter fills each row from items[i]. It sets holder.subtitle to item.subtitle, holder.title to item.title and primaryButton to item.answerCount formatted with "%d". When highlightStates is on, it switches on item.state: 0 gives a grey tint with both extra buttons visible, 1 clears the background and hides them, and 2 keeps only tertiaryButton on a red tint. The item type now exposes date, question, votes and status, so these accesses fail. I map subtitle to date, title to question and answerCount to votes. The "%d" format means votes probably still needs to be an integer.

The lightest fix is to update the four accesses and keep the view structure, the tags on the buttons and the state branches unchanged. Adding aliases on the model would leave two names for one field. The status values probably keep the same 0/1/2 meaning, but I want to check that against where status is set. Other users of the old field names still need a look. A test should bind one item and check the subtitle, title and vote text, and the tint and button visibility for each status value.